The savings refund screen misbehaves in several places. Moving the pointer off the deduction percentage when the withdrawal or the member's total saved is still blank tries to calculate anyway, instead of waiting. Picking a scheme that has no members leaves the previous scheme's members listed, so a refund could go to the wrong person. The cash figures should show the latest balance of each cash book, with an empty book shown as zero. I want these fixed and covered by tests so the refund screen can be trusted.

Today dedpaMouseExited only checks that dedpa has text before calling deduction_calc, which parses both dedpa and wiz straight away. So with a percentage typed and the withdrawal still blank, the parse of an empty string fails. load_cust calls toString on sch's selection without checking for null, so it fails if no scheme is selected yet. It also builds and sets the new cust model inside the while loop over the result set, so a scheme with no members never replaces the old model and the previous list stays. In cash, the second block queries the latest CashBook balance through a con that this block never opens. I still need to check what that variable refers to at that point.

The fixes follow from those causes. dedpaMouseExited also requires wiz and totsave to have text, and I update the deduction_calc comment to match. load_cust returns early when sch has no selection, and it sets the model once after the loop so that an empty scheme gives an empty cust. The second cash block opens and closes its own connection. I prefer guarding the caller to catching the parse error inside deduction_calc, because the calculation should simply not run until all its inputs are present.

The existing tests drive the screen through helpers such as set, mouseExited and click. I add a mousePressed helper that fires only the project's own listeners, whose class names start with "TalleTo.", so I can open the scheme combo the way a user does. Pressing it twice and expecting two items pins down that the scheme list is not duplicated. I also stop calling load_scheme directly, because selection is now driven through sch.

In the deduction test, I set dedpa to 5 and exit with wiz blank, then again with wiz at 2000 but totsave still blank. amt must stay empty and nothing must throw. I clear dedpa afterwards so the rest of the test runs as before. The refund test seeds a second scheme, Lake View, with no accounts. Selecting it must leave cust with zero items, and selecting Kira Estate must bring Jane Doe back. A new cash test cleans CashBook and SavingCashBook, inserts one receipt with balance 1500.75, and expects ahand to read "1501" and ahand1 to read "0.00".